When a video fetch fails in its final step, the app shows the no-internet message and then closes itself, whichever screen asked for the videos. Only the origin that truly depends on this fetch should close the app. Also, a finished fetch keeps its caller's context, activity and listener alive in static fields, so a closed screen cannot be freed.

Today `onPostExecute` in `VideosDB` catches any exception thrown by a callback, by `finish` or by the preference write. It then shows the No_Internet_Connection toast and calls `amazingVideomainListener.CloseTheApp(mContext)` with no condition. A failure started from a secondary screen therefore kills the whole app. I will keep the toast and the log line, but call `CloseTheApp` only when `mFrom == 4`. That origin code is probably the launch path, where the app cannot go on without the list.

The static `mContext`, `activity` and `amazingVideomainListener` are only ever overwritten by a later `getVideos` call, never cleared, so the last caller stays reachable. I will null them after the try/catch, so success and failure both release them. The clearing has to come after the toast, which still needs `mContext`. If an older fetch finishes after a newer `getVideos` has taken the fields over, it must not wipe the newer caller's state. So I clear only when the static `videosDB` is still this instance. I will also update the class comment.

Tests should check three things. A failure from a non-4 origin leaves the app open. The fields are null once the last fetch finishes. An overlapping older fetch leaves the newer listener in place.